When a Meteor orb is evoked, it deals one hit per point of its passive amount, each to a random enemy. Every target is chosen at the moment of evoking, though. So if an earlier hit in the batch kills an enemy, later hits stay aimed at that corpse and their damage is lost. Each hit should instead go to a random enemy that is still alive when the hit lands. One enemy may still take several hits.

Right now the evoke loop in Meteor runs passiveAmount times. On each pass it calls getRandomMonster(true) on the current room's monsters right away and queues a DamageAction at that fixed monster, with a THORNS DamageInfo from the player. All the targets are fixed before any damage resolves. If an early hit in the queue kills its target, the later queued hits that rolled the same monster point at a dead enemy and do nothing. That wastes damage whenever a later hit rolled an enemy that an earlier hit in the batch killed.

The fix is to delay choosing the target until each action runs. DamageRandomEnemyAction does exactly that: it takes the DamageInfo and an attack effect and picks a random enemy when it executes. I could write a custom action that re-rolls around a DamageAction, but the built-in one already covers it. I keep the THORNS type and the player as source so that damage handling stays as it was. I pass AttackEffect.NONE, which matches the DamageAction form, since that used no effect. Once no code picks a monster any more, the AbstractMonster import goes and the AbstractGameAction import comes in. The comment should now say the target is rolled when the hit lands.

A test should evoke a Meteor into two enemies where one has low health. It should check that no hit is wasted on the dead one, and that the total damage lands on the survivor. I should also check what the action does if every enemy dies mid-batch. It probably just does nothing.